On the category products screen, the action bar's title (the name of the chosen category, for example "Dresses") is not visible. Its title view gets no height, apparently because it sits inside a toolbar of its own within the action bar's custom view. The category name should show in the bar and take up the bar's height.

The browse test opens a category, checks that the product list shows the right items and the "2 results" count, and then goes on to the gender switch. It never looks at the action bar. The bug is that the bar's custom view, which holds the title, lays out the title at zero height. The comment I am adding puts this down to the title being wrapped in a toolbar of its own. The fix is in the layout, probably by dropping that inner toolbar so the title fills the bar directly. The test then needs to pin that down.

In the test I cast the categories activity to AppCompatActivity and wait until getSupportActionBar().getCustomView() is non-null, because the custom view may be set after the list loads. Then I measure it myself with exact specs: the screen's width, and the height from R.id.mm_toolbar's layout params. This avoids depending on whether a layout pass has run yet. Finally I assert that R.id.title's text ends with "Dresses" and that its measured height is above zero. I use endsWith because the title text may carry a prefix.